Three item-handling bugs in the deviant equipment GUI need fixing. In the delete-confirmation screen, clicking slot 11 of the player's own inventory counts as confirming the deletion. Dragging gear onto an equipment slot can leave the cursor wrong once the cancelled drag settles. Gear that gets replaced vanishes when the player's inventory is full. Items should never be lost, and deletion should only happen on a deliberate click in the GUI.

The confirm-delete handler cancels the click and then acts on `e.getSlot()` without checking which inventory was clicked. `getSlot()` is relative to the clicked inventory, so slot 11 of the player's inventory triggers `confirmDeleteDeviant` just like slot 11 of the menu. The fix is to return early unless the clicked inventory is the view's top inventory. The drag handler has a different problem. It cancels the drag and calls `applyEquipment` at once, with the cursor captured at event time. `applyEquipment` rewrites the cursor, but the cancelled drag then restores its own cursor afterwards, which can overwrite that change. I'd defer the call with `runTask` by one tick. At that point I re-read `player.getItemOnCursor()` and re-check `isValidForSlot`, because the cursor may have changed or been emptied in between. Cancelling alone stays in place so vanilla still doesn't place the stack.

Inside `applyEquipment`, the replaced item goes through `getInventory().addItem(oldItem)` and the return value is ignored, so anything that doesn't fit is lost. I'll loop over the returned leftovers and `dropItemNaturally` each one at the player's location. Tests should cover three things. A player-inventory click at slot 11 must not delete anything. A drag with a valid item must equip exactly one item and leave the rest on the cursor after the tick. Swapping gear with a full inventory must drop the old item.